In DownloadTask.writeBody, the local RandomAccessFile that receives the downloaded bytes is named subscribedFile. Nothing about it is subscribed. It is simply the destination file being written. In a class that extends DisposableObserver, the name suggests an Rx subscription and confuses anyone reading the resume and pause logic. The variable should have a name that says plainly it is the output file. Behaviour must not change.

Right now writeBody opens the download file in "rwd" mode and seeks to downloadInfo.getReadLength() so a resumed download continues after the partial bytes. It then writes 16 KB buffer chunks, checks isDisposed() to throw the "Pause" RuntimeException, and closes the file in the finally block. All of that goes through a local called subscribedFile. Since the class is an Rx observer, "subscribed" reads as if the file were tied to the subscription, and it isn't. So I want a name that describes its role: outputFile, to pair with the existing input stream.

This is a pure rename of a local variable. Every use is inside this one method: the declaration, the construction, seek, write, and the null check and close in the finally block. I have to catch all of them, including the null check, or the method won't compile. The variable is local, so no other file can reference it and nothing else in the project needs to change. No test needs to change either. The existing resume behaviour, where a body written starting at the saved read length yields the full content, should simply keep passing. If there's no such test, one that resumes from a nonzero offset and checks the final file contents would be worth having, but it isn't required for a rename.